The enum of node kinds that function parameters expect goes by the opaque name kt4. That makes the argument-kind checks in yv and the provider tables that declare parameter kinds hard to read and review. It should carry a descriptive name that says what it represents.

In yv, the argument-checking code reads function.a as an array of kt4. It counts the call's hu4 arguments and looks up the expected kind for each position with b50.F1. When there is no expected kind, the mapped value is -1 and the argument type is kept as is. It then records whether each entry equals parameterKinds at that position, and a position past the end of the array counts as a mismatch. The logic is fine. The trouble is that kt4 tells a reader nothing, and constants such as kt4.NodesType in DefaultProviderSwitch show it is really a node-kind enum.

I'll rename the type to NodeKind and update every reference: the array declaration, the casts in yv, and the ut4 constructions in DefaultProviderSwitch. Other users of kt4 probably exist, so I'll search the project for them. A narrower change, such as only renaming the local variable, would leave the opaque type everywhere. Behaviour must stay identical. Existing tests that check argument-kind matching, including the -1 fallback and the out-of-range mismatch, should pass unchanged.